ImportActions and the screens around it still talk about function types and null checks through unclear short names like f3.a_2 and g3.i.e. That makes the code hard to read and awkward to call from Kotlin. The wanted outcome is that these classes use the standard Kotlin function interfaces and intrinsic checks, with no change in behaviour.

ImportActions holds four callbacks: camera, gallery, pdf and manual. Each is typed as f3.a_2, which is plainly a no-argument function. The constructor rejects null for each one through g3.i.e with the parameter name, and equals compares the fields pairwise with g3.i.a. The class comment says hashCode calls each one, so none may be null, and the null checks are there to keep that promise. The short names hide what these types are. The same pattern runs through PrescriptionScreen, RecipeScreenLambda and RecipeComponentsKt. There, f3.f_2 with method e is a three-argument lambda, f3.c_2 is a one-argument function, and g3.i.d checks an expression value. So the fix is a coordinated rename across all of them. Renaming only this file would break every caller that builds ImportActions with f3.a_2 instances.

I'll retype the fields and constructor parameters as Function0. The checks become Intrinsics.checkNotNullParameter, with the same name strings, and the equality checks become Intrinsics.areEqual. I'm not wrapping or adapting the old types, because keeping two parallel function hierarchies would just keep the confusion alive. The implementers of the three-argument type have to switch to Function3 and rename e to invoke. Otherwise the @Override fails to compile. Any remaining references to f3.* or g3.i in the other files still need a look. A test should pin down that passing null for any one of the four throws with that parameter's name, and that two instances holding the same four functions compare equal.